The "not found" tests in FrontActivityTest and MainActivityTest run against a hand-built HttpServer that only copies BackendServer's 404 "not found" reply. If the real backend's 404 handling ever changes, these tests keep passing against the copy and miss the change. The tests should run against the real backend, serving an empty folder, so they check what the app actually receives when a file is missing.

Today FrontActivityTest has a helper, notFoundBackend(), that creates a com.sun.net.httpserver.HttpServer on the loopback address at port 8765. For every path it returns a 404 with the 9-byte body "not found". Its comment says this is "as BackendServer does", so the test relies on a copy kept in sync by hand. MainActivityTest calls the same helper. Both tests stop the server with stop(0). The actual 404 path in BackendServer is never used by these tests, which is the thing worth checking.

I plan to replace the helper with one that calls BackendServer.start(8765, dir), where dir is a fresh temp directory from Files.createTempDirectory. Every request then misses, and the real code produces the 404. BackendServer will probably need a start(port, folder) entry point and a stop() method; I'll check which of those already exist and add what is missing. The port stays 8765 so the activities still reach it. I'm keeping the separate empty folder rather than the shared BackendServer.folder(), because that one may hold files. Both call sites move to the new helper and to stop(). The HttpServer and InetSocketAddress imports go. The tests still assert that "not found" is stored for localNoticeDB, and FrontActivityTest also for localMenuDB, and that no toast is shown. Those assertions now check the real backend's body and status handling.